The input-name dialog and the complete-preview screen still use short aliases for their navigation argument classes instead of the real fragment-named classes. The short aliases should be dropped so every caller uses the actual class names, which keeps naming consistent and leaves a single name to search for.

Right now InputNameDialogFragment imports tortelin.InputNameDialogArgs and reads its arguments through navArgs<InputNameDialogArgs>(). That name is only a typealias for InputNameDialogFragmentArgs, declared at the bottom of the file that defines the data class. InputPresenter also takes args typed as the alias. CompletePreviewFragment does the same with CompletePreviewArgs. Because the aliases add a second name for each type, readers have to work out that the two are the same thing.

I want to delete the InputNameDialogArgs typealias and switch every use to InputNameDialogFragmentArgs. That covers the dialog's import and navArgs call and the InputPresenter constructor parameter. CompletePreviewFragment gets the same treatment with CompletePreviewFragmentArgs. Behaviour does not change, because navArgs still resolves the same class lazily. Any other file that still names the aliases will fail to compile once they are gone, so I need to search the project for remaining references. A clean build is the real check here. A test that creates the dialog with its argument bundle would confirm the args still come through.